The `Themes` utility class has become a catch-all. Besides theme code, it holds app-level helpers: binding the common or favorite shortcut set after the welcome guide, checking whether the user is prime, showing the premium dialog, and building component intents. Callers like `Launcher$10` reach for `Themes` to do non-theme work. These helpers should live in a utility class named for general app concerns, and every caller should use it.

In `Launcher$10`, once the loading-terms screen hides, the code decides which shortcut set to bind. It checks `CommonAppRankView.isSelectCommonShortcut` in two branches. One is inside the initial-setup path. The other runs when the "key_already_bind_shortcut" preference is false. In both, the result goes through `Themes.bindCommonShortcut` or `Themes.bindFavoriteShortcut`. That class name suggests theming, so readers are misled about where shortcut binding lives. I'm moving these helpers, together with `isPrimeUser`, `showPremiumDialog` and `getIntent`, into `AppUtil` in the same util package. I'm not splitting them into several narrow classes, because they are small static helpers that share no state. Keeping the signatures identical makes every call site a pure rename.

In this file, only the import and the four calls change; the branching stays as it is. Every other caller also needs updating, including `CommonAppRankView`, `ThemeShapeSelectView`, `Launcher$27`, `LauncherAdHelper`, `H5GameBrowser`, `OSCalendarView`, `MagicFingerContainerView`, `LiveEffectAdapter` and `GameBoxMainActivity`. `ThemeShapeSelectView` still uses `Themes` for real theme work, so it keeps both imports. The moved code should behave exactly as before. A test should confirm that the common versus favorite choice still binds the matching set, and that the already-bound preference is still respected.